The subscription form's binding base class extends a data binding superclass called r_2. Its constructor takes a binding component typed f_2. Nobody reading it can tell what these types are. The other layout binding bases share the same problem. They should use the real data binding types, ViewDataBinding and DataBindingComponent, so the class hierarchy is readable and matches the library's public API.

SubscriptionFormBindingBase extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 as the binding component and passes 13, the root view and that component to super. From that call shape, r_2 is probably the library's ViewDataBinding and f_2 probably DataBindingComponent. The names alone say nothing, and anyone extending or debugging these bindings has to guess. The sibling bases (ItemDetailBindingBase, ProfileEditBinding2, ProfileBinding, CicoBinding, CicoRequirementsBinding) all use the same pair, so I am renaming across the whole set rather than in this file alone. A single stray reference to r_2 or f_2 would leave the two names in mixed use.

In this file both references are fully qualified, so only the superclass and the constructor parameter type change. The import block needs no edit. The super call, the first argument of 13, the field list and the parameter order all stay as they are. Subclasses calling this constructor still need a look, in case they name f_2 explicitly. Generated or hand-written callers elsewhere may also import the short names. The check to pin down is simple: everything compiles with no remaining reference to r_2 or f_2, and the layout still inflates and binds its AboPurchaseViewModel2 through setSubscription.